The earnings, promotion and wallet Robolectric test helpers each carry their own copy of the same routines. All three open a screen with toasts cleared. Promotion and wallet also tap a view through ButterKnife's debounce, find visible text under a root, and read a TextView's text by id. The copies have already begun to drift in small ways, such as their comments and the order of steps. I want each of these routines to live once, in the shared test helper, so every feature's tests open, tap and read screens the same way.

Today Earn defines open (two overloads that reset ShadowToast and set up the activity via Robolectric), click (allowClicks, reset toasts, performClick), a private recursive find over visible TextViews, text(Activity, id), and next, which already just forwards to Ui.next. Promo and WalletFixture have near-identical versions. Wallet's find spells out android.view.ViewGroup, and its click resets the toast before calling a local clickable wrapper around Ui.allowClicks. Ui already owns waitUntil, toast, allowClicks and next, so it is the natural home. The alternative of keeping per-package copies and fixing them one by one is what produced the drift.

I move open, click (by view and by activity plus id), type, text (by root and by activity via the decor view) and a public find into Ui. Then I strip the copies from Earn. Its tapText stays, because climbing up to the nearest view that takes taps is specific to earnings. It now picks up find and click through static imports from Ui. Earn's imports of Activity, Intent, ViewGroup, TextView, Robolectric and ShadowToast go. RuntimeEnvironment and shadowOf stay for what remains. The earnings tests that called Earn.open, Earn.click, Earn.text or Earn.next probably need to call Ui's versions instead, and they still need a look. Promo and WalletFixture get the same treatment, and wallet's clickable gives way to allowClicks.

The behaviour should not change. Click still calls allowClicks and resets toasts before performing the click. Find still skips views that are not VISIBLE and returns the first matching TextView in depth-first order. The existing earnings, promotion and wallet tests are the check: they should pass unchanged apart from where the helpers come from. Toast assertions after a tap should still see only that tap's toast.